Our Robolectric tests fake an installed WeChat in two different ways. One helper only registers the package. Another also registers a launcher activity. The About-us test patches the gap by hand. Tests borrow these helpers from each other's classes. Every test should get the same full WeChat setup from the shared test base. The pay test from the game screen and the VIP page opener should also stop racing slow-loading views.

PayTest calls WxLoginTest.installWeChat(). That version installs the com.tencent.mm package and registers LauncherUI with a MAIN/LAUNCHER filter. PersonalInfoTest has its own installWx(), which only installs the package. AboutUsTest then adds the launcher activity itself. I am moving the complete version into AppTest as installWeChat(). Every test already extends AppTest, so PayTest and the others can just call installWeChat(). The launcher registration matters because the kefu buttons start WeChat's launch intent, which needs it. AboutUsTest can then assert only on the package name, like CzVipPageTest does. The two copies and their now-unused imports come out.

In paidFromTheGameRunsItsAfterPurchaseStep, the test looks up tv_czvip right after setup() and then waits on czvip::isShown. If the view is added later, that lookup can return null, and waiting on a method of it fails with a null pointer instead of actually waiting. So I wait on both "the lookup is not null" and "it is shown", then take the reference for the later assertTrue(czvip.isShown()). In CzVipPageTest.openVipPage, I also wait for tv_vip_info to have text. Otherwise the page may look ready before its VIP info loads. The tests should still pass with full WeChat behaviour everywhere, including the "not installed" toast before installation.